The update checker talks to Firebase Remote Config and the Play services task API through short names whose meaning is unclear, such as `a_2`, `a()`, `b()`, `e<Void>` and `j<Void>`. These names do not match the public Firebase and Google Play services API, so the code is very hard to read and hard to build and maintain against the published libraries. The update checker should use the libraries' documented class and method names. The force-update behaviour must stay the same: same fetch cache time, same developer-mode setting, same defaults, same keys and the same listener notification.

Today `checkForUpdate` gets a Remote Config instance through `com.google.firebase.e.a_2.a()`. It builds settings with `new com.google.firebase.e.e.a_2().a(false).a()`, applies them, and loads defaults from `R.xml.remote_config_defaults`. It then calls `a(60L)` and attaches a callback of type `com.google.android.gms.f.e<Void>`. If `task.b()` is true, the callback calls `b()` on the field and checks `b(...)` and `a(...)` on the required key and the current-version key. Reading the flow, those calls are plainly the instance getter, settings builder, developer-mode flag, defaults, fetch with a cache time in seconds, completion listener, success check, activation, and boolean and string getters. The names just don't say so.

My plan is a one-to-one rename to the public API: `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()`, `setConfigSettings`, `setDefaults`, `fetch(60L)`, `addOnCompleteListener` with an `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` checks `isSuccessful()`, then `activateFetched()`, `getBoolean` and `getString`. The import of `com.google.android.gms.f.j` becomes `com.google.android.gms.tasks.Task`. I keep each call in the same order and with the same arguments. I could also restructure the code, for example to drop the local `remoteConfig` that shadows the field and is fetched from the same getter, but I'll leave that alone. Mixing cleanup into a rename makes any behaviour change harder to spot. The callback still activates through `ForceUpdateChecker.this.remoteConfig` and reads through the local one, as it does now. Both come from `getInstance()`, so they are probably the same singleton.

This is not a change to this one file. `MemeApplication` has the same Remote Config setup, with a 48-hour fetch and `setPersistenceEnabled(true)` on the database. `GettingStartedActivity` uses `GoogleApiClient`, `AppInvite` and `ResultCallback`. The tests call `remoteConfig.a(...)`, `FirebaseInstanceId.a().d()` and database `a(...)` calls, and all of these need the same treatment. Anything else in the project that references the short names, including whatever test doubles stand behind these Firebase classes, still needs a look so that both sides agree on the new names.

For tests, the existing start-up test already checks that `getString` returns the server value for `twitter_page_id` and the default `2.3` for the force-update version. For this checker, a test should pin down three things. The listener is notified only when the fetch succeeds, the required flag is true and the remote version compares as newer than the installed one, including the "2.4" versus "2.10" part-by-part case. A failed fetch must leave the listener uncalled.